The image viewer's refresh step types the gallery pager's adapter with an unclear type name, `b.x.a.a_2`, and calls an unclear method `h()` to refresh it. That hides intent and is fragile. It should use the standard AndroidX pager adapter type and its named data-changed notification.

Right now `ImageViewerRefreshRunnable.run` always clears `owner.downloadRequested`, so only one refresh skips the dialog. It then takes the adapter from `owner.galleryView.getViewPager().getAdapter()` and stores it as a `b.x.a.a_2`. It checks it with `Objects.requireNonNull`, so a pager with no adapter still throws, and then calls `h()`. That call is almost certainly the pager adapter's data-changed notification. I want to declare the variable as `androidx.viewpager.widget.PagerAdapter` and call `notifyDataSetChanged()`, which makes the meaning plain.

I am keeping the null check and the order of steps as they are, so behaviour should not change. `ImageDeleteListener` makes the same `h()` call on its own adapter, and I am renaming that call there at the same time. Other callers of `h()` probably need the same treatment. I still need to confirm that `getViewPager().getAdapter()` is declared to return `PagerAdapter`. A test should check that a refresh clears `downloadRequested` and makes the pager rebind its pages.